The Robolectric test classes each carry their own private copies of the same small helpers. These include getting the application, clicking a view the way a person would, reading a TextView's text, listing the broadcast actions sent, and logging in a fresh phone user through the test backend. PayTest, AccountTest and BookDetailsTest all redefine them, and the copies have already begun to drift in wording and detail. The test suite should have one shared place for these driver helpers, so every test drives the app the same way and future tests don't copy them again.

Today PayTest defines its own private static app(), two click overloads, two text overloads, broadcastActions() and logInNewUser(phone). The click overload for a view asserts shadowOf(view).checkedPerformClick() and then calls AppDriver.settle(300). The text overloads cast findViewById to TextView. logInNewUser asks ApiManager for a verify code, registers with the backend's lastCode, and saves the user with saveUserInfo(). AccountTest and BookDetailsTest hold near-identical copies, and AppDriver already exists as the shared test utility that owns settle() and backend(). The duplication is the whole problem. The copies are small, but they already differ. AccountTest's text reads from the activity directly instead of the decor view, and BookDetailsTest's click is a plain tap followed by idling the looper.

I'm putting these into AppDriver as public statics and having PayTest import them statically. That keeps every call site in PayTest unchanged: click(...), text(...), app(), broadcastActions() and logInNewUser(...) still read the same. A shared base class is the other option, but it would force an inheritance choice on every test. Static imports match how AppDriver is already used, and PayTest keeps only what is particular to it, such as onServer.

One edge matters. BookDetailsTest's click does something different from PayTest's checked click. AppDriver therefore keeps both under distinct names: click asserts a checked perform-click and then settles, while tap performs the click and idles the main looper. I also split logInNewUser into newUser (register only) and logInNewUser (register and save), which callers that want an account without logging in will probably use. Once the helpers move, PayTest no longer needs the Application, TextView, RuntimeEnvironment, ArrayList and List imports. The other test classes get the same treatment, and any leftover uses there still need a look.

PayTest's behaviour should not change. The moved helpers do what the old private ones did, so the existing PayTest cases are the check: they should compile against the shared versions and pass as before. Anything PayTest still imports, such as View or assertTrue, needs a look so nothing unused lingers.